The map's bottom sheet state calls use bare integers like 3 and 4, and nearby code has to guess what they mean. Readers should be able to see plainly that the partner card list opens the sheet expanded, without changing how the sheet behaves.

In the map presenter, the code that shows the partner card view calls mapFragment.bottomSheetBehavior.setState(3). That field is an AnchorBottomSheetBehavior. Elsewhere, DiscoverMapFragment switches on 3 and 4, with a comment saying they "appear to follow" the standard BottomSheetBehavior numbering. So the meaning is inferred, not stated. I'll import AnchorBottomSheetBehavior and pass its STATE_EXPANDED constant instead of 3. This ties the call to the behavior's own definition rather than the platform class, whose numbering may not match.

The fragment's state switch and its collapse in onCameraMoveStarted move to the same constants. Its soft input mode literal 50 is written as the named SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN flags. Behavior should stay the same only if STATE_EXPANDED really equals 3 and STATE_COLLAPSED equals 4. I still need to check that in the behavior class. A test should pin down that showing partner cards leaves the sheet in STATE_EXPANDED. Other setState literals in the project probably deserve the same sweep.